Several launcher command classes give a method's result a local name and then return that name on the very next line. The extra variables add noise, and inspections flag them as redundant. Each method should return the expression directly while behaving exactly as it does now.

In BaseRestartCommand, getLoggerMode assigns LoggerMode.LAUNCHER to a local and returns it. doRun stores the result of doRestart in exitCode before returning it. At the end of the restart helper, exitCode is assigned from startCommand.reinitLogsAndDoRun(context) and then returned. The same pattern shows up in the process-based command, the launcher dump commands and Configure. None of these locals is read anywhere except the return that follows. Inlining them changes nothing: the same calls run in the same order with the same arguments, and the same values come back.

The one point to check is the restart helper. There exitCode is probably declared earlier in the method and used there, so only its final assignment-and-return collapses, and the earlier uses stay as they are. In Configure, dropping the LauncherAwareAppLock local leaves that import unused, so it goes too. No new tests are needed. The existing command tests should keep passing, and the start command's exit code should still pass through unchanged as the restart result.